The Idiot settings form's check for changed preferences uses a one-off temporary variable for the easy-mode gadget, while the second option is compared inline. This is a small cleanup: both options should be compared the same way, and behaviour should stay exactly as it is.

Right now changedPreferences in the Idiot settings form reads gadget 1366 into a local boolean, tempCheck, and compares it with m_settings.m_idiots.m_easyMode. Gadget 1450 is compared against m_emptyTableauFilledBeforeDeal directly inside the return expression. The result is true if either comparison differs. The local adds nothing. It is read once, right away, and the two halves of the expression end up written differently. The Yukon settings form has the same tempCheck pattern around gadget 1341, so I am cleaning that one up as well. Other game forms probably have it too and still need a look.

I will inline the gadget read so both operands use the same form. I'm keeping the short-circuit OR and the existing comment. A test should fix the truth table: false when both gadgets match the stored flags, and true when either one differs. It should also confirm that a gadget value other than 1 still counts as off.